Several injected fields and one background method in the base activity have names that do not match what they hold or do. certificateService holds the ApiClientProvider instance, viewInitializer holds the HotfixNotifierImpl instance, and pupilRouter holds the PushRegistrarImpl instance. navigateToPupil is the overridden background method that runs per pupil, and its name probably does not describe it either. The misleading names make the activity code hard to read and easy to misuse. They should be renamed to match what they refer to.

Every generated activity subclass, such as PresenceActivity_ and GradeSwipeActivity_, wires its dependencies in its init routine. The API client is assigned to certificateService, the hotfix notifier to viewInitializer, and the push registrar to pupilRouter. Each subclass also overrides navigateToPupil(PupilEntity). The override posts a BackgroundExecutor task that calls super.navigateToPupil and sends any Throwable to the default uncaught exception handler. The names appear to describe different collaborators from the ones actually assigned. The method sits beside a push registrar field, so it is probably about push registration rather than navigation. I still need to confirm that in the base class body. I am renaming the fields to apiClient, hotfixNotifier and pushRegistrar, and the method to registerPush.

This is a pure rename. The fields must be renamed in the shared base activity, and every subclass has to follow or it will no longer compile. That covers the Presence, GradeSwipe, ScheduleSwipe, MailSend, Teachers and Schedule activities, and probably others. Any other caller of navigateToPupil or reader of the old fields also needs a search. The init order stays the same, with extras injected before saved state is restored. The background wrapping and the exception routing also stay unchanged. A test should check that each activity still assigns the same singleton instances after init. It should also check that registerPush runs the base implementation on the background executor and still forwards failures to the uncaught handler.